The course list adapter has fallen out of step with the APIs around it. The date helper, the row holder and the teacher-avatar adapter have all been renamed, so the adapter's calls to them no longer resolve and it won't build. The time range on each course row, and the non-clickable teacher avatars, need to keep working under the current names. Other screens such as the course folders and the course main page are moving to the same names at the same time.

The time-setting branch of the bind code calls PocketDateUtils.formatTimeRange in two cases. The first is special, dynamic system or topic classes. The second is the final else branch for non-special, non-predict courses. The remaining special or predict cases go through formatDateRange. Every branch writes into holder.courseTimeText. The teacher-avatar binding calls setItemClickable(false) and setLectures on TeacherHeadImgAdapter. It creates that adapter once per RecyclerView and reuses it on rebinds, so only the data gets swapped.

The smart-range formatter now goes by formatRangeSmart, the avatar adapter exposes setClickable and setItems, and the holder's time view is probably called timeText now. I'll keep the branch structure exactly as it is and only re-point the calls, because the other callers are making the same renames without changing behaviour. formatDateRange keeps its name, so only its target view changes.

I still need to confirm that the holder field and its findViewById binding are actually renamed to timeText. If they aren't, this won't compile. I also need to check that setItems replaces the list rather than appending. CourseMainHomeActivity pairs setItems with addItems, which suggests it does replace. That matters on the reuse path: a recycled row must show only the current course's lecturers.

A test should pin down three things. Each course type gets the right formatter. Rebinding a recycled row replaces the avatar list instead of growing it. The avatars stay non-clickable.